UserChat builds emoticon drawable names by boxing ints with the deprecated wrapper constructor and then calling toString. This triggers deprecation warnings and creates objects for no reason. The project-wide cleanup of redundant boxing and casts should cover this file too. The emoticon names must stay exactly as they are.

In UserChat there are two places that turn an int into the "_N" name. The first is the emoticon click handler, which builds the img src "_" + pos for Html.fromHtml. The second is the loadEmoticons loop, which looks up the drawable identifier "_" + i for each of the NUM_EMO entries. Both do the conversion through new Integer(x).toString(). That constructor is deprecated and only produces the decimal text. Plain string concatenation with the int produces the same text, so I'm using that. String.valueOf would also work, but it adds nothing inside an expression that is already a concatenation.

The names have to stay identical. The ImageGetter resolves the src back to the drawable that loadEmoticons added, so the two must agree. The values are non-negative, so there is no sign formatting to worry about. The other files in this cleanup get the same treatment: autoboxing, Integer.parseInt, String.valueOf, and removal of redundant casts. A test should check that the emoticon at position 0 yields the src "_0" and that all NUM_EMO drawables still resolve to valid ids.